TabsManagerActivity no longer compiles against its updated base activity and the surrounding API. It needs to match the new base contract again so the tabs manager screen builds and works as before, including closing the pay result dialog on any touch.

The activity supplies its view model class by overriding a Kotlin property, activityDataViewModelClass, and overrides dispatchTouchEvent with a non-null MotionEvent. The base class, BaseAbstractMVActivity, now declares a getActivityDataViewModelClass() method instead. It also probably declares dispatchTouchEvent with a nullable parameter. So the property override and the non-null signature both fail to compile. A property cannot satisfy a function declaration, so I override getActivityDataViewModelClass() directly. It still returns TabsManagerViewModel::class.java. The other activities need the same switch, and the getters for title and create-text resources follow the same pattern.

For dispatchTouchEvent, I change the parameter to MotionEvent? and leave the body as it is. Every touch still calls dataViewModel.postClosePayResultDialog() before it reaches child views. I still need to check that the rest of the body, probably a super call, accepts a nullable event. Nothing should change at runtime. A test should confirm that the view model resolves to TabsManagerViewModel and that a touch closes the pay result dialog.